PanelRegistry still routes its @NotNull parameters through explicit null checks from the l.v1.d.Intrinsics helper, as many other classes do. We want these explicit argument checks dropped and the import gone, leaving the @NotNull annotations to state the contract. This keeps behaviour for valid callers the same.

Today findPanel calls Intrinsics.f on id before looking it up in panelsById, and applyAdjuster does the same for adjuster and excludedIds before building its filtered list of panels. These calls only throw early when a caller passes null. The parameters already carry @NotNull, so the checks add an early throw and a dependency on l.v1.d.Intrinsics and nothing else. The same cleanup is under way across the project, so I remove the calls and the import here. I keep the other l.m1 and l.z1 imports, since the rest of the class may still use them. I do not switch to another helper, because a null argument is a caller bug that the annotation already documents.

For non-null input, nothing changes. A null id now goes straight to panelsById.get, and what that does depends on the map type, which I still need to check. A null excludedIds or adjuster will probably fail later in applyAdjuster, not at entry. Tests should confirm that findPanel returns the registered panel for a known id and null for an unknown one, and that applyAdjuster still ignores excluded ids that match no panel.